The plugin's Android activities are full of old-style noise. Views are looked up with explicit casts on every findViewById call, results and permissions are compared against bare numbers, and there are redundant lambda casts and stray semicolons. The code should read cleanly and match current Android idioms without changing any behavior, so that lint warnings go away and future edits are easier to review.

In this fallback screen's configureGui, every view reference is fetched through findViewById and then cast explicitly to TextView, Button, ImageView or even View. Since the AndroidX AppCompatActivity, findViewById is generic and the return type is inferred from the variable it is assigned to, so these casts are redundant and produce lint warnings. The cast to View is entirely pointless. I am dropping the casts and keeping each declared type as it is. The runtime check stays the same, because the inferred cast still happens implicitly, and a layout mismatch would still throw a ClassCastException at the same assignment. The footerBanner.setEnabled(false) line that follows is untouched.

BarcodeActivity has a similar block, so I am cleaning it up the same way. The same pass across the other files replaces the magic 0 with RESULT_CANCELED and PERMISSION_GRANTED, renames misleading fields, and removes redundant casts. None of this should change behavior. There is no meaningful test to add here beyond confirming the screens still inflate and behave the same.